Two problems in the analytics helper. Custom key/value pairs sent with a hit are run together with nothing between them, so the receiving side cannot tell where one pair ends and the next begins. The selected payment method is also upper-cased using the device's locale. On some locales, such as Turkish, that produces unexpected characters. Pairs should be comma-separated, and the payment method should upper-case the same way on every device.

In GAHelper, the loop over the values map appends each entry as key=value into one StringBuilder with no separator. Two entries therefore become a single run like a=1b=2, which is ambiguous for whoever parses the dimension later. I only want a comma between entries. Checking whether the builder is already non-empty is the simplest way to skip the leading comma: it needs no index counter and no trimming afterwards. An empty map still gives an empty string, and a single entry gives no comma. Values that themselves contain commas or equals signs remain ambiguous; escaping them is out of scope here.

getSelectedPaymentMethod calls toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, a method name containing "i" becomes a dotted capital İ, which breaks reporting. Passing Locale.ROOT makes the result the same on every device, and that requires importing java.util.Locale. Tests should cover three things: a two-entry map comes out comma-joined, a single entry has no comma, and the payment method is upper-cased correctly with the default locale set to Turkish.